The driver info screen misbehaves in three ways. If the user leaves the screen before the car-info request returns, the response is still applied to a screen that is already gone. If no phone number was loaded, tapping call dials "tel:null" instead of telling the user that the information could not be fetched. And when the user grants the phone-call permission in the system prompt, nothing happens, so they have to tap call again. The screen should ignore late responses, show a "获取信息失败" toast rather than dial a null number, and place the call as soon as the permission is granted.

Today `onCreate` fires a `DyGetInnerCarInfo` request, and its `onFinished` callback casts the result and fills the text views and photos with nothing that checks whether the activity is still alive. `onDestroy` removes the activity from `SysApplication` and from `NetBroadcastReceiver.mListeners`, but the in-flight request is not told. `CallPhone` builds an `ACTION_CALL` intent from `"tel:" + telPhones`, and the existing comment already says a null number becomes "tel:null". A request code, `MY_PERMISSIONS_REQUEST_CALL_PHONE`, exists, but the activity has no handler for the permission result. So the call the user wanted is probably dropped after they grant the permission.

For the late response, I keep a `mDestroyed` flag that is set in `onDestroy`, and `onFinished` returns at once when it is set. The activity extends plain `Activity`, so `isDestroyed()` is tied to API level. Cancelling the request would need support in `DyGetInnerCarInfo`, and that class still needs a look before I rely on it. A private boolean set on the main thread is the smallest change that works. It also has to be checked before the `obj != null` branch, so the forced sign-out path ("2") is skipped as well once the screen is gone.

For the null number, `CallPhone` returns early with `DyToastUtils.showShort(..., "获取信息失败")`, and I update the comment so it no longer describes dialling "tel:null". An empty string still passes this guard. That matches the request, which only names null. For the permission, the class also implements `ActivityCompat.OnRequestPermissionsResultCallback` and overrides `onRequestPermissionsResult`. When the request code matches, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, it calls `CallPhone(callInfo)`. I check the length because the result array can be empty when the request is interrupted. `callInfo` is probably the field holding the driver's number, and I need to confirm that it is filled in by then. If it is still null, the new guard shows the toast. `PackageManager` may need an import.

A test should finish the activity before completing the fake car-info callback and confirm that no view is touched and no sign-out runs. It should call `CallPhone(null)` and check that a toast appears and no intent starts. It should also deliver `onRequestPermissionsResult` three ways: granted, denied, and with an empty array. Only the granted case may start the call intent.